In the News block binder, the config object for the news block sits in a local named obj_block_course. That name suggests the course block, which misleads anyone reading or editing this code. The variable should get a name that matches what it holds, and behavior must not change.

Right now the bind code reads "u.home.main.blocks_news" into a final JSONObject named obj_block_course. It takes the title from "label" and the more-button text from "right.text". The click lambda captures the same object and reads "right.cmd" when the button is tapped. The name is probably left over from the course block code. It hides that this object holds the news config, which makes it easy to confuse with the real course block.

I'll rename it to blocksData and update all three uses, including the one inside the lambda. The variable stays final, so the capture still compiles. This is a pure rename. The config key, the JSON paths and the click behavior stay the same. No test should see a difference: the title, button text and command should match what they are today. It's worth a quick search for other copies of this pasted name in sibling block classes.